Screens across the app open server-provided action links through a deep-link helper in the `util` package, while the app's other shared helpers live in the common `com.norrizo.comm` module. The call sites should route through the common module's navigation entry point, so there is one shared way to open actions.

Today every click handler that follows a server-provided action calls `util.handleDeepLink`. Each passes the raw action string, a parsed `Uri`, a context or activity, and sometimes a source tag such as "wenda" or "home_limitedOffer". In `MaterialActivity` the item click calls it only when `it.action` is non-empty and otherwise opens the list screen. I want every caller to use `com.norrizo.comm.goToController` with the same arguments, and I keep the empty-action fallbacks as they are. Changing call sites and imports is simpler than keeping a forwarding alias in `util`, which would leave two names for the same job.

The calls use both the three- and four-argument forms, so `goToController` needs a defaulted `from`. It also has to accept a plain `Context` (the adapters pass `view.context`) and a nullable activity, as `WebJsInterface` does. Whether the old helper can be removed depends on callers I still need to check. A test should confirm that an action link opens the same screen and that the `from` tag is still passed on.